Restoring a backup currently wipes the existing accounts, categories and currency rates only when the file's first line is an account record. Any other file is merged on top of the current data, which leaves stale or duplicate rows. After a restore, the three tables should hold exactly the file's rows, whatever record comes first.

In setting_restore2, the restore loop clears uri_account, uri_class and uri_rate only when step_big is 1 and str01 is "backup_account". A backup whose first line is a class or rate record, for example one with no expense entries, skips that clearing. The restore then adds its rows to whatever is already in the tables, so categories and rates get duplicated and old accounts stay behind.

I'll pull the three deletes out into their own branch that depends only on step_big==1. The existing account branch stays as it is, minus the deletes, so the first-line account record is still inserted. I considered adding the deletes to each tag's branch, but that would repeat them and leave files with unexpected first tags unhandled. One edge case remains: a first line with an unknown tag still empties everything. The comment needs to describe the new behaviour. A test should restore a file that starts with a non-account record over existing data, then check that the table contents match the file exactly.